The list-item and table-row UI classes build all their display strings through long chains of new StringBuilder(String.valueOf(x)).append(...).toString(). These strings are the thumbnail resource names, the own-puzzle thumbnail file names, the "completed N%" label and the two-line name split. The code works, but it is hard to read and easy to get wrong when edited. We want these expressions written as plain string concatenation so the intent is obvious at a glance. Every produced string, and every behaviour that depends on it, must stay exactly the same.

UI_VScrollingItem builds several strings in its constructor and in update(). For built-in puzzles it looks up a drawable by name: the image file name in lower case with "_little" appended, passed to getIdentifier. For own puzzles it loads the file name, case kept, with "_little.jpg" appended. It formats the percentage label as the localized "completed" string, a space, getCompletatActual(), then "%". That same expression is repeated in update(). Long names are split by accumulating words into substr while the candidate stays under 21 characters, and the rest go into substr2. Each of these is spelled as a StringBuilder seeded with String.valueOf(...), followed by appends and toString().

There is no functional bug here. The problem is readability. The StringBuilder form hides simple intent, and because the label text is duplicated between the constructor and update(), the two copies have to be compared by eye to confirm they agree. UI_tableRow has the same patterns: the same drawable lookup, the same "_little.jpg" path, the same label, the same 21-character split. I'll apply the identical rewrite there so both classes stay parallel.

I'm choosing plain + concatenation rather than String.format or a shared helper. The compiler turns + into the same builder calls, so the result is identical. Format strings would add locale and pattern concerns. A helper would be a larger structural change than this cleanup calls for. The duplicated label expression between the constructor and update() could be factored out, but I'll leave that alone and keep the two expressions textually identical instead.

Equivalence needs checking at the edges. String.valueOf on a null String yields "null", and so does string concatenation with a null operand, so a null substr or substr2 would behave the same. getImgFile().toLowerCase() and getString(...) are dereferenced or returned before valueOf in both forms, so any exception on a null receiver is unchanged. getCompletatActual() is appended whatever its type is, and + uses the same conversion as append, so the label text is identical. The split loop's condition, (substr + array[i]).length() < 21, must keep the strict less-than and must not include the trailing space. The old code measured substr plus the word before appending " ", and the new form preserves that exactly.

Nothing else has to change. Constructor signatures, geometry such as the 0.08f*tamanyV margins, and the difficulty labels are untouched. I should still grep the rest of the project for remaining String.valueOf(...).append chains that belong to the same cleanup.

A test should pin down the produced strings. The drawable name for a mixed-case image file should be lower case plus "_little". The own-puzzle path should keep its case and end in "_little.jpg". The label should read "<completed> N%", and update() should give the same text as the constructor. The name split needs cases at the boundary: a word that brings substr plus the word to exactly 20 characters goes into the first line, and one that reaches 21 moves to the second along with every later word, because trobat stays true once set.